The account presenter's public method names don't describe what they do, which makes the account screen hard to read and easy to misuse. `sendPasswordReset` actually signs in with a Google id token. `logout` loads the current user. `goToMainScreen` starts Google sign-in. `checkSubscription` either signs the user out or shows the login dialog. Each method should be named for its real behaviour, and every caller and test should use the new names, with no change in behaviour.

Right now the account frame calls `accountPresenter.checkSubscription()` from both the sign-in button and the sign-out listener. The presenter method runs `subscriptionUseCase` with a `LogoutSubscriber` when the session is signed in but not subscribed, and otherwise shows login. So "check subscription" hides that it can sign the user out. During setup the frame calls `logout()`, but that only runs `logoutUseCase` with a `SignUpSubscriber`, and the existing test shows it leading to `updateUser` with a `Banner`. In other words, it loads the user. The Google sign-in button calls `goToMainScreen()`, which casts the host context to `MainActivity` and calls `signInWithGoogle`. `setAccount(idToken)` passes the Google token to `sendPasswordReset`, whose parameter is even named `email`.

I'm renaming these four methods to match their behaviour and leaving the bodies alone. I'll also rename the `email` parameter to `idToken`. The injected use-case fields and param classes have unclear names too, such as `resetPasswordUseCase` and `EpisodeCountByNameParams`. Renaming them would spread into other classes, so I'm keeping this change to the presenter's public surface and deferring those for a separate look. The comment in `onSignOut` refers to "the subscription check" and needs rewording so it names the renamed call. The callers in `AccountPresentersTest` and `PresenterRulesTest` must switch to the new names, and their assertions should stay exactly the same. Loading a signed-in user should still report a `Banner`. A signed-in user without a subscription should still end with `createAnonAccount` and no current user. A user who is not signed in should still get `showLoginDialog`. Those unchanged assertions are what show this is a pure rename.